Several timelapse keyframe workflows misbehave. The recording time is shown about ten times too long. Clearing all keyframes leaves no start or end keyframe to work with. Cancelling a keyframe update can delete an existing keyframe. Cancelling "Adding KeyFrame" keeps querying motors, and the keyframe index it asks about can shift partway through. Saving positions stops at the first keyframe that lacks a motor's entry. Manual position entry keeps a stale "current position" state. The last segment of the plotted position and speed curves is wrong. All of these should behave correctly and consistently.

The recording time is computed as num_frames times t_interval cast to double. The value displayed next to it is off by a factor of ten, which fits t_interval probably being stored in tenths of a second. I should confirm that where t_interval is set. The fix is to divide by 10 inside the product, not to change the stored unit, because other code probably relies on that unit. The fps-based t_length is fine.

The clear-all handler empties each keyframe's maps, clears the list and sets the count to 0. The rest of the screen, though, seems to assume a start and end keyframe always exist. So after clearing, I rebuild two keyframes, at frame 0 and at num_frames, each with is_set and is_calculated false. For every motor in MotorObject.MOTORS_MAP they get position 0.0 and static true, keyed "box.motor", the same way the add path builds them. setCount(0) stays as it is; I need to check whether the count should track the list size here. The comment has to describe the new end state.

In the keyframe-setting routine, cancel rolls back any keyframe above 1. That deletes a keyframe the user was only editing. The rollback should apply only to a keyframe appended for this call. I read that once, before the dialog opens, as keyframe > 1 and not yet is_set, and store it in a final local the listener can capture. Reading it inside the listener would be wrong, since is_set may flip while positions arrive.

getMotorPositions reads getCount()-1 fresh for every TPO request, and its cancel button does nothing to the background loop. I capture the index once at the start and add an AtomicBoolean that the cancel handler sets. The worker checks it after its sleep and breaks out before writing more requests. AtomicBoolean is enough for a single flag across threads. The existing sleep on the UI thread stays; that is a separate issue. The preference save loop unboxes positions.get(...) and is_static.get(...) directly, so one missing entry throws and skips every later put and the commit. Reading into Double and Boolean and writing only non-null values leaves that keyframe's stored keys untouched, and the comment should say so.

The manual position dialog should clear position_current_flag when the user confirms a typed value, so the entered number is no longer treated as the motor's live position. I still need to check how that flag is read elsewhere. In the curve plot, the final half of the deceleration phase subtracts t_p1 and time_p3 inside the numerator. That mixes seconds into step and speed values. The position term should be the previous keyframe's position minus v_end·2·(time−t)³/(3·t_p2²). The speed term should be v_end·2·(time−t)²/t_p2². With these, both reach the end position and zero speed at t = time, and they join the previous piece at time − t_p2/2.

A test should check the following. The recording time for a known frame count and interval matches the expected seconds. After clear-all there are exactly two unset, static, zero-position keyframes. Cancelling an edit of an existing keyframe keeps it, while cancelling a new one removes it. Cancelling getMotorPositions stops further writes. Saving with a missing motor entry still commits the other keys. The plotted position and speed are continuous at time − t_p2/2, and the speed is zero at the end.